The onion test's check on /btochop is too loose: it only requires that the output starts with "result 1" and mentions iron_sword. It should instead confirm that the shipped chopped-onion recipe gives one chopped onion and leaves the sword, worn by one point of damage, in the grid. A recipe that eats the sword or never damages it must fail the test.

Right now J09OnionsTest dispatches "btochop" through ServerHost and asserts only that the reply starts with "result 1" and contains "iron_sword: ". That passes whatever comes after the colon, so it never checks what the recipe produces or what happens to the knife. Two of the other tests in this batch are moving to the recipes the mod ships and loads at server start, and dropping hand-loaded recipe JSON. This test should hold the real chop recipe to its actual behaviour in the same way.

My plan is to assert on the exact fragment "iron_sword: 1x chopped_onions, grid keeps iron_sword damage 1;". That covers the count, the output item, that the sword stays in the grid, and that it takes exactly one point of damage. I'm dropping the "result 1" prefix check because the fragment is stricter. The catch is that this ties the test to the command's output format, so the wording the command prints for this recipe still needs a look to be sure it matches exactly, trailing semicolon included. I'll also update the class Javadoc to say /btochop exercises the shipped recipe and keeps the worn sword.